The frequency controller no longer matches the event, statistics and settings-listener models it is built against. It still reads an api id and a timestamp from privacy events, reads api ids and a report interval as plain fields of the api statistics settings, and implements a settings callback that takes an old and a new model. Those models now expose an event id, a started time, accessor methods for the statistics, and a single-model settings callback. The controller should work with them again, so that frequency guards, per-api call counting and periodic statistics reporting keep working.

Today the controller selects the frequency configs whose guard range covers an event by passing privacyEvent.apiId and the event type to isInRange. For each matching config it records a pair of privacyEvent.timestamp and the api id. It then bumps an AtomicLong in apiCallCounts when that id is in ApiStatistics.apiIds. In onSettingsChanged(old, new) it clears the counts, removes any pending report task from the main handler, and reposts a StatisticsReporter after apiStatistics.reportInterval, but only when apiIds is not empty. All of these names belong to the older shapes of PrivacyEvent, ApiStatistics and SettingsListener, so the class is out of step with the models it is compiled against.

The fix is to move each access onto the current model without changing the controller's logic. The event id replaces the api id everywhere it appears: in range matching, in the stored pair, and as the key in apiCallCounts. Event start time replaces the timestamp. getApis() and getSessionIntervalTime() replace the statistics fields, and the settings callback takes one model. I could use the model now passed to onSettingsChanged instead of reading HeliosEnvImpl.INSTANCE.getApiStatistics(). I keep the env lookup, because that is where the rest of the class already reads configs, and HeliosEnvImpl resolves to whatever settings Helios currently holds, or to a disabled default model. One open question is whether the passed-in model and Helios's stored settings are always the same object by the time the callback fires. That needs a look at the caller.

The main edge case is time units. The comment on the stored pair says expiry compares the value against System.currentTimeMillis, so startedTime has to be epoch milliseconds. I still need to confirm that in PrivacyEvent, because if it turns out to be monotonic or nanosecond time, every record would expire at the wrong moment. Another is the empty case: when getApis() is empty, no new reporter is posted, and because the old one has just been removed, reporting stays off until the next settings change. With the default model, getApis() presumably returns an empty collection, not null. That needs checking, because the null-check on the result was never there.

A test should check several things. An event whose eventId lies in a config's guard range is recorded under that config's name, paired with its startedTime. The counter for an id grows only when getApis() contains that id. onSettingsChanged clears the counts every time. With an empty api list, onSettingsChanged posts nothing. With a non-empty list, it posts exactly one reporter, delayed by getSessionIntervalTime().